MainScreenJobsTest forces its own graphics mode with a class-level annotation, so it no longer follows the graphics setting the project's Robolectric tests share. I want it to run under that shared setting, while still printing the alarm screen into a half-size bitmap correctly.

Right now MainScreenJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) directly on the class. The comment above the class explains why native graphics matters: opening the curtain prints the alarm screen, header art included, into a half-size bitmap. The legacy canvas copies bitmaps without the scale and fails on sprites past its edge. That need does not go away, so the comment stays. What I want to drop is the per-class override, and the GraphicsMode import with it, so the class inherits whatever mode the project's Robolectric setup provides rather than pinning its own.

The risk is plain. If nothing outside this class actually supplies native graphics, the curtain print falls back to the legacy canvas and hits exactly the failure the comment warns about. So before relying on this, I still need to confirm where native mode is configured for these tests, probably in shared Robolectric configuration. I also need to check that the bitmap-printing tests in this class still pass under it.